Several activities use vague local and parameter names such as etd, str, url2 and map2, and these make the code hard to read. They should carry descriptive names so that maintainers can follow the data flow. Behaviour must stay exactly the same.

In MixedListActivity, showDetailViews takes a ListOtherEntity called etd. The method returns early when it is null. Otherwise it checks that getDetail() is non-null and non-empty before it shows viewDetail, clears it, and builds a DetailViewBuilder from that detail list. The name etd does not say what it holds, so I am renaming it otherEntity and updating every use in the method. The same cleanup applies elsewhere. In UploadVideoActivity the JSON iterator variable becomes key. In TabDetailActivity, loadTabData's url2 becomes url and finishWithAction's map2 becomes map.

This is a pure rename, so the null guard, the size() > 0 condition and the DetailViewBuilder arguments all stay the same. The one risk is shadowing. Before renaming url or map, I need to check that no field with that name is read inside those methods. Otherwise the new local would silently change which value gets used. No new test is needed. The existing behaviour, including the empty-detail case, should still pass, and a compile check confirms every reference was updated.